The intro screen has two problems. When a page in its web view links to another site, that site is not reliably sent to the browser. It can end up loaded inside the view, where the app's page messages (sms, call, mail, share, open) no longer belong.

On the member groups list, starting a new search while the next page is still loading can leave the list wrong. The late page may add rows to the fresh result or raise a toast.

The web view should keep only the app's own pages and send other sites to the browser. A new search should always show exactly one clean first page.

The intro web view exposes a JavaScript interface, WebViewCall, and the existing test already checks that its sms, call, mail, share and open messages start the right intents. Nothing yet checks where ordinary link navigation goes. If the view loads a foreign site in place, that site gets the same bridge, and the user leaves the app's content without knowing it. So the web view's client should decide by the destination. A load of the app's own intro page should return false from shouldOverrideUrlLoading and stay in the view. Any other site should return true and be handed off as an ACTION_VIEW intent carrying that exact URL. I'm deciding at the client rather than stripping the interface after a navigation, because that keeps a single, testable decision point.

On the groups list, the scroll listener asks for the page after the last one. A search click rebuilds the list. The problem is that the in-flight page load probably has no idea its list has been replaced. When it finally returns, it either appends to the new adapter or treats an empty page as an error and shows a toast. The fix should make a load that belongs to an earlier list drop its result silently. A generation check or a cancel on the list reset both work. What matters is that a completed stale load changes nothing visible. The community board and the schedule's month/year switch have the same pattern, so I expect to handle them in the same way and test them alongside.

The edge cases are the order of events and what the stale page contains. The late page may hold rows or may be empty, and neither case should append rows or toast. The search for all members must still end at exactly AppServer.PAGE_SIZE rows once everything settles, not earlier and not padded.

For tests, I add a static helper, linksToOtherSitesOpenInTheBrowser, called from the existing intro test after the message checks. It takes the activity, the web view and the own-page URL, then asserts both override results and the started browser intent. The groups test gets a section that holds the next list load on the network. It scrolls near the end, waits until that load is held, and clicks the search button. It then releases the load, waits for the adapter to reach PAGE_SIZE, settles again, and asserts the count is still PAGE_SIZE and the toast count is unchanged. This needs the test method to declare throws Exception for the network helper's close.